The exception and message logger is hard to read because its local variable names misdescribe what they hold. The variable holding the log file location is called `text`, and the `Date` used to stamp each entry is called `timeStr`, as if it were a string. Both appear twice, once in each logging path. I want these locals renamed so that each name says what it is: a file path and the current moment. Logging behaviour must not change at all, including the file location, append mode, timestamp format and message layout.

Right now both logging paths in MyLogWriter build the location of exception.txt in a String named `text`. They take the external storage directory path, append "/exception.txt", and open a FileOutputStream on it in append mode. Each path then stamps the entry from a Date named `timeStr`. It writes year+1900, month+1, day, hours, minutes and seconds, followed by a tab and a newline. The exception path passes the stack trace through a PrintWriter. The message path appends name + "___" + msg with no trailing newline. The names are the only problem. `text` hides the fact that the string is a filesystem path, and `timeStr` suggests a formatted string when it is actually a Date object being queried field by field.

I'll rename `text` to `path` and `timeStr` to `now` in both places. Those names match how each variable is used. I considered going further, for example pulling the duplicated path building and timestamp formatting into shared helpers, or replacing the deprecated Date getters with a formatter. That would change structure and possibly output, with zero-padding being one example. The existing comments deliberately point out that fields are not padded. I'm keeping this to a pure rename so the file's behaviour stays byte-for-byte identical. The comments don't name either variable, so they still read correctly.

Both variables are method locals, so nothing outside the file can depend on their names and no other code needs adjusting. The one risk is a missed occurrence. That would show up as a compile error, not a silent change, and it matters most in the long concatenation lines, where all six date getters have to point at `now`. A test, if one is written, should confirm that an exception entry and a message entry still land in exception.txt under external storage. It should also check that the timestamp line keeps the unpadded year/month/day hour:minute:second form followed by a tab.